In the job list, a reservation whose status maps to previous trips is never recognised as already sitting in its group, because those trips are displayed under the past trips group. Every refresh then removes and re-adds it, churning the list. Such reservations should stay where they are.

Today fixGroupType asks getGroupTypeByStatus for the reservation's type and walks groupList looking for the group that holds the item. If that group's type matches, it returns null. If not, it removes the item and may drop the emptied group. The trouble is that PREVIOUS_TRIPS is not a group that is actually shown. Those reservations live in the PAST_TRIPS group, so the comparison never matches and every call treats the item as misplaced.

My fix is to map PREVIOUS_TRIPS to PAST_TRIPS before the loop and compare against that mapped value. I prefer this to changing getGroupTypeByStatus, which other callers probably rely on to tell the two apart. The rest of the method probably still uses the raw groupType, and I need to check whether that is right where it places the item. A test should show that a previous-trip reservation already in PAST_TRIPS gives null and stays put, while other statuses still move.